XingSeekMap reports the wrong values: getDurationUs returns the data end byte position, and getDataEndPosition returns something else entirely. Callers that rely on either value to compute duration or to find where the audio data stops get wrong results. Each method should return its own quantity.

The constructor computes dataEnd as dataStart + dataLength when the length is known, and -1 otherwise. The comment says getDurationUs passes that -1 on. But dataEnd is a byte position, so returning it from getDurationUs gives callers a byte offset where they expect microseconds. At the same time, getDataEndPosition returns dataSize. That field's name is unclear, but it is evidently the value meant to be reported as the duration. The two return statements are simply crossed.

I am swapping them. getDurationUs will return dataSize, and getDataEndPosition will return dataEnd. This keeps the constructor logic, so dataEnd still becomes -1 when dataLength is -1, and getDataEndPosition now passes that unknown marker on. I am also correcting the comment to name getDataEndPosition. Renaming dataSize would be clearer, but it is out of scope, and other code probably still needs a look before any rename.

A test should check three things. With a known dataLength, getDataEndPosition should equal dataStart + dataLength. With dataLength of -1, it should return -1. getDurationUs should return the duration value, not a byte offset.